ChapterBook no longer compiles. It still types its edition as EditionInfo, but the edition model the rest of the code now uses is EditionMeta. The `json` field is also declared as Json with no import for that type. Every place that builds or copies a ChapterBook, whether through deserialization, the convenience constructor or withFigures, has to accept and return the current edition type. ChapterBook should build again and behave as before: same required-field check, same defaults for the optional lists, same JSON shape. Nothing that reads or writes chapter books should need changes beyond this.

ChapterBook stores schemaVersion, an edition, and several lists: chapters, notes, figures, alignments and glossaryRefs. The edition is typed as EditionInfo in four places: the public field, the deserialization constructor that takes a seen-mask, the seven-argument primary constructor, and the convenience constructor that fixes schemaVersion at 1. withFigures also copies the edition into a local of that type. The static `json` field is declared as kotlinx's Json, but that type is never imported, so the file fails on that alone, separate from the edition problem.

The cause of the edition break is a type mismatch. A Kotlin file in the same package now imports EditionMeta under the alias EditionInfo. That tells me EditionMeta is the real class and the old name survives only as a local alias on the Kotlin side. Java has no equivalent alias, so ChapterBook has to name EditionMeta directly. I could add a Java class called EditionInfo that wraps or extends EditionMeta. That would give two types for one concept and would likely confuse whatever serializer decodes the edition slot, so I won't. I'm retyping the field, the three constructors and the local in withFigures, and adding the Json import. I'll keep the parameter and local names as editionInfo. They're only names, and leaving them alone keeps the edit small.

Behaviour should not move. The deserialization constructor still rejects input unless the low three bits of the mask, 7, are all set, and still reports through CanonicalEditionSerializer's descriptor. The convenience constructor still swaps in EmptyList for the lists whose bits 8, 16 or 32 are set, and always starts glossaryRefs empty. The serializers table has null at the edition's index, so the edition's serializer probably comes straight from the generated ChapterBook serializer. I need to check that it decodes EditionMeta and not an older edition serializer. Otherwise the types line up at compile time and fail at runtime.

Other code is affected too. Java callers that build a ChapterBook or read `edition` into an EditionInfo variable need the same retyping. Kotlin callers that use the alias should keep compiling. Related models such as EditionComparison, ReaderLayout and BulkEditorUnitsRequest are having their nested types retyped to the current classes the same way. I'll scan for any remaining references to the old edition name so nothing is left pointing at it.

Tests should cover these points:
- ChapterBook compiles, and decoding a representative JSON blob yields an EditionMeta in `edition` with the other fields intact.
- Omitting schemaVersion, edition or chapters still raises the missing-field error.
- withFigures keeps the same edition instance while replacing figures.
- The convenience constructor with mask 24 empties the two lists tied to bits 8 and 16 but keeps the one tied to bit 32.
- Encoding and then decoding a book gives back an equal value.